The video screen's settings pop-up (job 24) has no composable entry point yet. It should list the audio tracks by language name and show the subtitle choices. It should start on the stored audio language and subtitle flag, and Apply should pass the chosen audio index and subtitle choice back. Viewers need this to change language and subtitles during playback.

In TravelScreensKt, a body for SettingsPopUp is missing, so nothing draws the pop-up. I am adding it in the same form as the file's other composables. It opens a restart group with b0(-1307562513) and delegates drawing to SettingsPopUpScreen.show. After that it takes the scope from restart.x(), and if the scope is non-null it sets scope.d to a new SettingsScreenContent carrying every argument, including changed, changed1 and defaults. That way recomposition calls back into the same entry. Keeping the drawing in a separate Kotlin object keeps this file thin and avoids hand-writing composer bookkeeping for each row.

The one default is bit 8 of defaults (value 256). When it is set I pass null for repository, and the screen remembers its own SettingsHolder. I still store the original repository in the restart lambda, so the flag is reapplied on every recomposition. A test should build SettingsScreenContent with defaults 256 and seed the datastore with an audio language and subtitle flag. It should check that "English", "Hindi" and "Off" appear, then click English and Apply and expect audio index 0, subtitle -1 and onDone called. Other tests probably need to clear those datastore keys afterwards.